TagTextView and many other classes check for empty strings through the project-local StringUtils3 helper, though the shared foundation StringUtils already exists for this. Consolidate on the shared StringUtils so there is one place for empty-string semantics and one less duplicate utility.

Right now setTagText in TagTextView uses StringUtils3.isEmpty(rawText) to decide between an empty string and rawText when tagText is empty. A tagText check just above it already uses TextUtils.isEmpty, so the class mixes helpers. StringUtils3 probably duplicates the foundation StringUtils. The same pattern recurs across the codebase: ExposureReportHelper, WebViewUtil, both ErrorCodeReporter variants, ExternalLinkClient, ConfigValuesImpl, ThumbnailDbHelper, CardActionDispatcher, ModuleClassRegistry, ImageFileType, DetailCommentItemView, MappingDataCache and TabRegistry. I'm switching them all together, import and call site, so nothing still references StringUtils3.

I could use TextUtils.isEmpty instead, since it's already imported here. But the point is a single project-wide helper, and TextUtils drags Android into non-UI classes. The one edge case is how each helper treats null versus whitespace-only input. I still need to confirm that StringUtils.isEmpty matches StringUtils3 on those, or rawText display and the early returns elsewhere will shift. A test should pin down setTagText with null, empty and ordinary rawText when tagText is empty.